The AppLovin MAX interstitial never reports the revenue of its impressions. Its revenue listener is empty, so interstitial earnings never reach analytics, even though we want every ad format's impression revenue logged. The class also still points at the old ads manager and store packages, and it calls the analytics logger in the old argument order. Both no longer match the ads core and analytics API the rest of the app now uses. Each paid MAX interstitial impression should produce a revenue event, and the class should build against the current packages.

Today `ApplovinInterstitialAds.loadAds` creates a `MaxInterstitialAd` and registers a revenue listener whose body is empty, so paid impressions log nothing. The banner and app-open MAX classes are gaining a call to the shared revenue logger in their revenue listeners. That logger posts an "ad_impression" event with AppLovin as platform and the network name as source. The interstitial should call it the same way, passing the activity and the `MaxAd` handed to the listener. I keep the revenue listener on MAX rather than trying to compute revenue in `onAdDisplayed`. The display callback carries no paid value, and all the other MAX formats report through the revenue listener, so doing the same keeps their numbers consistent.

The imports are also stale. `manager.AdsManager` and `store.AdsStore` go away. The tracked-id check in `onAdDisplayed` moves to the MAX manager's `getInstance().isTrackedAdsId`, and I import that class under the alias `MaxAdsManager`. It would otherwise clash with `app.ads3.AdsManager`, which now owns `lastShowTime`. The gate keeps its meaning: only ids the manager tracks update the last show time. The two `DEV_ads_error` calls switch to the event-name-first signature of `logEvent`, matching the other files. The error bundle itself stays as it is, including the message trimmed to 100 characters. The not-ready branch passes its message positionally to `onShowFailed`. That probably means the base class parameter changed name or became positional, and I still need to check it.

Edge cases are few. The revenue callback can fire after the activity is gone. The logger takes a nullable `Context`, and the MAX path seems not to rely on it, though that still needs a look. Retry and backoff logic is untouched. A test should check two things. A fake MAX revenue callback should produce exactly one "ad_impression" event with AppLovin as platform. And `lastShowTime` should be set only for tracked ids when an ad displays.